The grid adapter for app shortcuts has stray blank lines in the middle of statements and blocks. One sits inside a multi-line boolean condition, one between a measure call and the read of its result, one just before a closing brace, one after a catch-protected assignment, and one before a log call. They make the code harder to scan and give noisy hunks in later reviews. I want these tidied so related statements read as one unit. Behaviour, logging and layout must not change in any way. This is only a readability cleanup, done as part of a wider tidy-up across several files.

The adapter builds grid cells for app and advert tiles, works out the item height, reads never-remind settings, checks whether to create shortcuts, and starts games. In several places a lone empty line splits code that belongs together. In the height calculation, the `convertView.measure(...)` call and the read of `getMeasuredHeight()` into `viewHeight` are separated even though the second depends on the first. In `getUseView` the cast of the item to `GaltenorAppInfo` is set apart from the icon lookup. In the shortcut check, a blank line falls between two `&&` terms of one `if` condition, which makes it look like two statements. The rest are empty lines before closing braces, before a `Log.d` call, after the `arm64` assignment in its try block, and before `hintPoint.setVisibility(View.GONE)`.

I will delete only those empty lines. I considered running a formatter over the whole class, but that would touch far more lines than needed, mix real edits with churn, and make later history harder to follow. Deleting the chosen blank lines keeps the change small and easy to review. It also leaves comment text alone, including the Chinese note on the hint point, and keeps the existing indentation.

The main risk is hitting a line that is not really empty, such as one holding a character the compiler needs, or joining two tokens by mistake. Each target is whitespace only and sits between complete statements or between operands that already start with `&&`, so removing it cannot change how the code parses. In the block near the end, where two blank lines sit before a closing brace, I am removing just one of them. Other files get a similar cleanup, but nothing here depends on them.

No behaviour changes, so no new test is needed. The check is that the class still compiles and the existing adapter tests, if any, still pass. A reviewer can confirm that a whitespace-insensitive comparison shows no difference.